When a product purchase through CyberSource succeeds, the buyer name and shipping address saved with the order are not the ones the buyer entered before starting the payment. They should match what the launching screen passed in, as the gift-card purchase already does, so orders ship to the right person.

In the success branch for the "buy_product_using_cybersource_tag" task, the code saves the product once ParseUserResponse.isResponseSuccessful passes. It uses the product and the email, which were set in validateCardDetailsForCardPayment before the charge, and the first character of the discounted price string. Nothing in this branch sets name or address first. Those fields are probably stale or empty at this point, so the saved order carries the wrong buyer details. The gift-card flow already reads them from the launching intent, so I do the same here. Right before the save, I assign name from the "BuyerName" extra and address from the "ShippingAddress" extra.

I'm not moving the assignment into validateCardDetailsForCardPayment. Reading the extras at save time keeps the change local and mirrors the existing pattern. If the launcher omits an extra, getStringExtra returns null, so it's worth checking that every caller that starts this activity for a product purchase actually supplies both keys. The empty-price StringIndexOutOfBoundsException risk noted in the comment stays as it is. A test should launch with known BuyerName and ShippingAddress extras, simulate a successful response, and assert that the saved order contains those values.